The helpers that split page names, titles and subtitles on the last hyphen separator in the page data parser are called convertString and trimString. Their single parameter is named "a" and their Javadoc says nothing beyond "a string parameter". Neither the names nor the docs say which part of the text each one returns, so the code that derives the list-level name and remaps each page is hard to read and easy to get wrong. Please make these helpers self-describing without changing behaviour. While doing that, simplify the redundant boolean expression in the modification check.

Both helpers look for the last occurrence of hyphenSeparator. If it sits at a position greater than zero, convertString returns the text before it and trimString returns the text after it. Otherwise each returns its input unchanged, including null. When there is no list-level name, the constructor calls convertString on page 0's name, title and subtitle. It then walks every page and replaces each field with the trimString result, so a "Something - Clocks" style title ends up as "Clocks". The logic is fine. The names are the problem: "convert" and "trim" suggest generic whitespace or format handling, and neither hints at which side of the separator is kept.

I'll rename them textBeforeSeparator and textAfterSeparator. The two names pair symmetrically and match how the surrounding comment already describes the behaviour. I'll rename the parameter to text and rewrite the Javadoc so the @return spells out the part it yields and the whole-text fallback. I'm keeping two private static methods rather than merging them into one helper with a side flag, because two call sites each wanting one side read more clearly as two named calls.

The edge cases must stay exactly as they are. The `pos > 0` comparison stays strict, so text that begins with the separator is returned whole rather than split into an empty prefix. Null still passes straight through. The substring bounds stay the same, including `pos + hyphenSeparator.length()` as the start of the suffix. Both methods are private, so the only callers to update are the six calls in the constructor. Nothing outside the class is affected.

Separately, in the modification check, `this.timestamp == lm ? false : true` is just `this.timestamp != lm`. The behaviour is identical, and the branch that returns true when no input file is set stays the same. Tests should pin down the unchanged behaviour. A text with a hyphen separator should split on the last occurrence. Text with no separator, text that starts with the separator, and null should each come back unchanged. The modification check should report a change only when no input file is set or the file's lastModified differs from the stored timestamp.